The list-loading callbacks, including AccountManageListCallback, declare their response parameter and status-view locals with unclear short type names (e_2, h.a.a.a.e_2). They should use the real OkGo Response and StatusLayoutManager types, so the code reads clearly and matches the libraries it depends on.

In onSuccess, AccountManageListCallback takes its response as e_2<RowListMsg<...>>, imported from e.l.a.j. It also holds activity.loadingView as h.a.a.a.e_2. The names say nothing about what the types are. From how they are used, they are probably the OkGo response wrapper and the status layout manager. I want to name them directly: com.lzy.okgo.model.Response for the parameter and the fully qualified me.bakumon.statuslayoutmanager.library.StatusLayoutManager for the local. The simple names Response and StatusLayoutManager would not clash between the two, but the second type stays fully qualified, as in the sibling callbacks.

The override must still match PortLoadCallback's onSuccess signature, and activity.loadingView must really be declared as StatusLayoutManager. Both still need a look. The sibling callbacks (PrepayList, GoodsList, CloseOrderList, GytOrderList, FreightAccountList) already have the same edit. I leave the body alone, including response.a.data. A build should confirm that these overrides still compile and that refresh and load-more behave as before.